The coroutine continuation classes in the editor and profile-photo code depend on unclear single-letter types such as wh.c_2, wh.e_2 and uh.d_2, and override a method named n. This makes the resume path hard to read and to check against the Kotlin runtime. They should use the standard Kotlin coroutine types and method names directly, so that how each suspend function resumes is plain.

EditorActivityContinuation is the state object for getEditedUriOrNull. It extends wh.c_2, is annotated with wh.e_2 (carrying class, file, line 446 and method name), takes a uh.d_2 in its constructor, and overrides n(result). Inside n it stores the result, sets the sign bit of label, and re-enters the suspend function. These roles correspond to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, so I am switching to those types directly. invokeSuspend can be protected, because that is how ContinuationImpl declares it. The annotation values stay exactly as they are. The label |= Integer.MIN_VALUE step stays too, because getEditedUriOrNull checks that bit to tell a resumed state from a fresh call.

This is not a change I can make to one class alone. getEditedUriOrNull must accept Continuation rather than uh.d_2. The suspend lambdas such as SaveBlock, ToolPreparationBlock and hm.i_2 move to SuspendLambda with arity 2 and need an invoke method. Returns of qh.l_2.a become Unit.INSTANCE, and the save button launches through BuildersKt.launch. OnMakePassportPhotoSuccessContinuation gets the same treatment. A test should confirm that saving still delivers the edited Uri through setResult, and that a suspended call resumes at the saved label instead of starting over.